The app starter that runs the app under Robolectric against the stub backend cannot reach the video trimming screen. Opening VideoClipActivity directly fails, because nothing has picked a video: the screen finds no editor, shows "状态异常，结束编辑" and closes. Other screens opened directly also miss the site config that the launcher normally loads first, so they run with empty settings. I want to pass an MP4 file with -Dstart.video=file and get the trimming screen as if I had picked that file. I also want any non-launcher screen to open with the site config already loaded.

Today StartApp signs in the requested user, resolves start.activity (the launcher, MainActivity, by default), builds an ACTION_MAIN intent, copies the start.extras pairs onto it and launches it. That is enough for screens that take everything from extras. It is not enough for VideoClipActivity. That screen reads the editor and the video info from the TCVideoEditerWrapper singleton, which the picking screen normally fills, and it reads the path from the "key_video_editer_path" extra. With an empty holder it toasts and finishes, as the new VideoClipActivityTest checks. Extras alone can never fill a singleton, so the starter has to do the picking step itself.

I'll add a start.video property. When it is set, I create a TXVideoEditer on the application context, set the file as its path, build a TXVideoInfo, store both in the wrapper and put the path into the intent under the screen's key. This matches the open() helper in the new test, so the starter and the test fill the holder the same way. The alternative would be to start the real picking screen and drive it. That would mean a gallery or file chooser that Robolectric cannot easily provide, so doing its part directly is simpler and more faithful to what the next screen sees.

The info needs real values. The clip screen probably compares the duration against the site's maximum (FilterUtil.getVideoMaxTime) and passes the bitrate through FilterUtil.getCustomBitrate. A duration of zero would make the screen look broken, so I read the duration from the file's mvhd box. Rather than walk the box tree, I scan the bytes for "mvhd" from offset 4, since the type follows a four-byte size. I read version 1 headers with a 64-bit duration and the timescale after two 64-bit dates, and version 0 headers with 32-bit fields, unsigned. Then I convert to ms with duration * 1000 / timescale. A zero timescale or a file with no mvhd gives 0. A byte scan could in principle hit "mvhd" inside media data, but for a dev tool pointed at ordinary files that is an acceptable trade for not writing a parser. The bitrate is the file size in bits divided by the duration in ms, which comes out in kbps, the unit getCustomBitrate works in. When the duration is 0 the bitrate is 0, and getCustomBitrate then falls back to its 2400 ceiling.

Separately, screens other than the launcher need the site config, which MainActivity loads itself. So when the chosen class is not MainActivity, I call ConfigService.loadConfig with an empty Task<Result> and then settle so the request to the stub backend completes before the screen opens. I skip this for the launcher to avoid loading the config twice. It happens before the video is picked and before the extras are applied, so a start.extras entry can still override the path key if someone wants to.

The class javadoc has to describe start.video and the config loading, since that comment is where users learn the properties. The other pieces the screen relies on, such as the wrapper, MakeFilePath for the trimmed output and FilterUtil, are being added alongside. Whether the TXVideoEditer test double accepts a real path without native code still needs a look.

For tests, the useful pins are on the duration reader. A version 0 header and a version 1 header with known timescale and duration should give the expected ms, and bytes without mvhd should give 0. Beyond that, running the starter with start.activity set to VideoClipActivity and start.video set to a real MP4 should print the trimming screen's texts rather than the "状态异常" toast.